Several cloud web-service calls crash the app instead of failing gracefully. When the server answers with a fault or an unexpected body, reading the result throws out of the method, even though a transport failure is already handled by returning a fallback value. Any bad reply should produce the same fallback as a failed call, so callers never see an exception from these methods.

Each of the three call methods wraps only `transport.call(soapAction, envelope)` in try/catch. Reading the result happens after the try. That means casting `envelope.bodyIn` to `SoapObject` and calling `getProperty(0).toString()`, plus `Integer.valueOf` in the first method. If the server sends a SOAP fault, `bodyIn` is probably not a `SoapObject` and the cast fails. A response with no properties fails in `getProperty`, and a non-numeric value fails in `Integer.valueOf`. None of these are caught, so they reach the caller even though the methods clearly mean to return a fallback on failure.

The simplest fix is to move the reading into the existing try. Any failure then takes the path the catch already defines: `Integer.valueOf(sResult)` in the first method and `""` in the other two. I prefer this to adding separate checks for faults or null bodies, because it covers every way the parse can fail and leaves one exit per outcome. In the second method, `sResult` is assigned only after the property is read, so a failed parse still returns the initial empty string. A test should feed each method a fault or empty response and check that it returns its fallback instead of throwing. That probably needs the transport stubbed, and I still need to look at how.